Some arithmetic in this class carries explicit float casts that do nothing, on width and height pixels, bar heights, and a color's alpha channel. They are noise that linters flag and that make the scaling and alpha math harder to read. The casts should go, and every computed value must stay the same. This is a readability cleanup only.

In getScreenScale, screenW and screenH are declared float, and the int pixel counts are still cast with (float). Java widens an int to float on assignment anyway, so the cast adds nothing. The expression for screenHeightAvailable behaves the same way. Its leftmost operand, screenH, is already float and 10.0F is a float literal, so the whole expression is evaluated in float, and the casts on navbarHeight and statusBarHeight do not change the result. In withAlpha, Color.alpha(color) returns an int and is multiplied by the float alpha. Binary numeric promotion turns that into a float multiplication, so Math.round still takes the float overload and returns an int, as Color.argb expects.

The one trap is dropping a cast where the expression would otherwise be evaluated in int, with integer division or truncation. I checked each of these spots: every one has a float operand in the same expression or is a plain assignment to a float, so removing the casts is behavior-neutral. I am leaving the rest of the scaling logic untouched, including the comparison of previewHeight against the available height. No other file needs to change. A test, if wanted, would pin withAlpha so that an alpha of 200 with a factor of 0.5 still gives 100. It would also check that getScreenScale gives the same value for fixed display metrics as it does today.